The generated binding classes in app.ui.binding, such as CarouselIndicatorBinding, refer to the binding component type and the view tag id by unclear names. They should use the data binding library's own component interface and dataBinding tag id, so they read clearly and match what the library expects.

Right now CarouselIndicatorBinding takes its component as a.b.d_2 in both constructors and passes it to mapBindings and to the CarouselImagesBinding super constructor. It also tags the root view with b.b.a.a.a_2.dataBinding. Neither name says what it is. The tag matters most: the library probably looks the binding up from the root view by that id, so a mismatch would break getting the binding back from a view. I'll switch the parameter type to android.databinding.DataBindingComponent and the tag to com.android.databinding.library.R.id.dataBinding. I'm using the library types directly rather than keeping local aliases so these classes line up with ViewDataBinding's own signatures.

The constructors must still match the superclass and whatever mapper creates these bindings, so the base classes and callers still need a look. The same fix applies to MainVideoBinding, DetailProgramBindingImpl, ImageItemBindingImpl, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding and the rest. DetailProgramBindingImpl also calls a.a.c.b.f_2.a for text, and that should become TextViewBindingAdapter.setText. A test should inflate a layout and check that getting the binding from its root returns this instance.